Several names in the Game canvas describe things they do not do. `confirmChoice` actually picks which stage `loadStage` loads: 0 for a fresh start, 1 for reloading a saved game. `animating2` only records whether the current stage's resources are already loaded. `setHostPort` has nothing to do with networking. It either reloads images or stores the next campaign and enemy ids and restarts loading. These names mislead anyone reading the loading and campaign-progression flow. Each should get a name that matches its real meaning, with no change in behaviour.

The run loop calls `loadStage(confirmChoice)` on every tick while `mode` is 3. `loadStage` first drops the background images, releases the sprites and stops sound, and then switches on its argument. In case 0 and in case 1 it loads resources only while `animating2` is false. It then sets `animating2` to true so the repeated calls do not reload while `animFrame` catches up to `screenWidth`. Everywhere a new game, a retry or a save load starts, the code sets `confirmChoice` to 0 or 1, `animFrame` to 0 and `mode` to 3, and most of these paths also set `animating2` to false. The turn-change wipe in paint also reads `confirmChoice`. At 0 it hands control back to the player. At 1, which `imagesLoaded` can force in the same frame, it calls `destroyGame(0)` and switches into mode 3. So `confirmChoice` really is "which stage to load", and `animating2` really is "this stage's resources are already in memory".

`setHostPort(newHost, newPort)` is fed the third and fourth strings of a `dialogueTable` row. The class comments already call those the next campaign id and enemy id. If both are "-1", it calls `loadImages`, sets `screenState` to 6 and clears `debugMode`. Otherwise it stores them into `campaignId` and `enemyId` and restarts loading. The method and its parameters carry networking names, which makes the campaign flow hard to follow. `loadStage`'s parameter is just `param1`.

I will rename the fields to `stageToLoad` and `stageLoaded`, the method to `startNextPart(nextCampaignId, nextEnemyId)`, and the parameter to `stage`. I considered going further and replacing the 0/1 with named constants, or splitting the wipe's use of the field from the loader's. That would change more code paths than a rename and mix in a behavioural risk. Naming alone fixes the confusion, and every value, comparison and assignment stays as it is. The doc comments that mention the old names also need updating: the `exitPending` note, the `dialogueTable` note, the inline comment in the dialogue matching loop, the class overview comment, and the comments inside `startNextPart` and `loadStage`. Otherwise they would point at names that no longer exist.

Both fields are public static, so the rename reaches outside this class. `DataReader` writes `Game.animating2 = false` in two places when it drives a load or a return to the menu, and it has to move to `stageLoaded`. The test helpers matter more. `BaseTest`, `BattleTest` and `TrainingTest` set and read these fields through the emulator by string name, for example `Emulator.set("Game", "confirmChoice", 1)`. The compiler will not catch those, so a missed one would only fail when that test runs. I need to search for both old names as string literals as well as identifiers. `setHostPort` is private, so its callers should all be in this class, but a grep is still worth doing.

There are no real edge cases in behaviour, since nothing changes. I do need to keep the orderings exactly. In the wipe, `imagesLoaded` must still set the stage to 1 before the teardown check in the same frame. In `loadStage` case 0, the flag must still be set to true after the guarded load, not before it.

The existing tests should pin this down once they use the new names. Setting `stageToLoad` to 0 and `stageLoaded` to false with `mode` 3 should still reach mode 1 within the paint budget. Setting `stageToLoad` to 1 should reach mode 2. The new-game path should leave `stageToLoad` at 0, and the retry after a loss should leave it at 1. If any test still references `confirmChoice` or `animating2`, the emulator lookup should fail loudly, so a clean run is good evidence that nothing was missed.